In the recommended-friend list, a row view that first showed the "more" button keeps its narrow wrap_content width when the list reuses it for a friend. The friend row then draws shrunk instead of spanning the list like the other friend rows. Friend rows should always take the full width, whether the view is new or reused.

The constructor inflates row_recomfriend. For a "more" item it shows rowMoreLayout, hides thumbRelativeLayout, skips the friend fields and adds the row with wrap_content width. The friend branch of setItem only switches those two layouts back and fills in txtName, txtType and the rest. It never touches the row's layout params, so a view that started as a "more" row keeps its wrap_content width after it is rebound to a friend.

I could force fill width when the view is built, but that would break the intended wrap_content sizing of the "more" row. It also would not help a view that is rebound later. So the friend branch of setItem sets new LinearLayout.LayoutParams(FILL, WRAP) on m_view. That covers both the first bind and any reuse, and I update the constructor comment to match. The opposite case, a friend view later rebound as a "more" row, still needs a look. A test should build the view from a "more" item, call setItem with a friend item, and check that m_view's width is the fill width and its height is wrap.